When the hall link's pusher changes, the consumer still drives the old presenter surface: it hides the friends view, joins the master's channel for non-IJK pushers, and toggles friendship through the old switch. It should hide the publish view instead, mute against the master's momoid, and set friendship mode through the presenter's current entry point, so link start and end stay consistent.

Today HallLinkConsumer reacts to a pusher type in two places. In the posted callback, an IJK pusher means the link has ended, so it hides presenter.friendsView and calls enterFriendship. Any other pusher reads the master momoid from the live data's Agora profile and calls joinChannel with it. Before the switch itself runs, it synchronously calls switchFriendship(false) for IJK and switchFriendship(true) otherwise. The presenter's surface is probably moving to a publish view, a mute-state call and a friendship-mode setter, so these calls need to follow it.

I keep the branching on TypeConstant.PusherType.IJK and the ordering exactly as they are. Only the targets change. The IJK path hides publishView. The other path calls setMuteState(true, friendsMomoid) rather than joining the channel. The synchronous toggle becomes setFriendshipMode. I still need to check that the presenter exposes publishView, setMuteState and setFriendshipMode, and that muting really covers what joinChannel used to do for the master. A test should pin down that IJK hides the publish view and turns friendship mode off, and that any other type mutes for the master momoid with friendship mode on.